On the product detail screen, the extended-warranty block behaves wrongly. The "Select from N other Warranty" prompt is written onto the button meant for adding the warranty to the cart. A tap anywhere in the surrounding section, not just on that button, sends the item to the cart. The image-reviews title is also never connected to its view. The prompt should appear in its own label, only the button should add to the cart, and the review title should be usable. Unclear field names in this flow should be made clearer too.

In the warranty setup code, when the countdown container is visible, the text "Select from (extendedWarranties.size() - 1) other Warranty" goes onto buyNowForButton, and the click listener that calls onCartClicked sits on buyNowSection. So the button's own caption gets overwritten by the prompt, and any tap in the wider section triggers the cart flow. I'll move the prompt onto codView, the view that should carry it, and attach onCartClicked to buyNowForButton alone. The countdown container keeps its listener for onWarrantyRemoveClicked. In the view-binding method, imageReviewsTitle is never assigned, so code that touches it probably fails or shows nothing. I'll bind it to emiView next to the other aliases there.

While I'm here I'll rename two fields. isWarrantyAdded doesn't describe what the flag means: onCartClicked sets it true and then clears it when warrantyAdapter.getSelectedPosition() is -1, and refreshPersonalizedProducts clears it before its own buyNow call. It really marks whether the cart call is forced, so forceAddToCart fits better. personalizeProducts becomes personalizedProducts, and its comment changes to match. Every other use of both fields in this class and elsewhere still needs a check so nothing keeps the old names. The copy into a new ArrayList stays as it is.

Tests should check several things. Tapping buyNowForButton runs onCartClicked, which fires trackWarrantyAdded and buyNow, and a tap elsewhere in buyNowSection no longer does. The prompt text lands on codView while the button keeps its caption. With no warranty selected (-1), the flag is false when buyNow runs. imageReviewsTitle is non-null after binding.